The Apple sign-in button now reads "通过 Apple 继续" instead of "通过 Apple 登录", so the account fault test still taps the old label and can no longer find the button. The test needs to tap the new label again, so it keeps exercising Apple sign-in: the refused code shown as an error, then a successful retry.

Today the test appleSignInComesBackThroughItsLinkAndARefusedCodeIsShown taps "通过 Apple 登录" twice. The first tap starts the flow, and then a bogus code is fed back through onNewIntent. The second tap runs with the fenrivo.apple.account property set and waits for "我的". The button's content has moved to ScreenSlotRenderer kind 24, which shows the Apple logo with "通过 Apple 继续". The old text is gone, so both taps miss. I could look the button up some other way, such as by its content key, but the test works by visible text like the rest of this suite, so I keep that and only change the two label strings.

The assertions stay the same: the errorMessage for "flow_state_not_found" still has to appear, and the retry still has to reach "我的". The Google label has also changed, to "使用 Google 账号继续". Other labels may have moved as well, such as check-in, end-game and the venue-regulars button (now "设置常去球馆"). Any test that taps those by text probably needs the same check.